Several local variables and fields in the sell screen and the report screens carry meaningless numbered names such as input77, bydaylist55 and viewDialogftp44. Readers cannot tell what they hold without tracing every use, which slows maintenance and invites mistakes. Give them descriptive names that say what they contain, with no change to how anything behaves.

In the quick-keys adapter, the "Add Item Price" dialog builds an EditText named input77. It is set as the dialog's view, selects all on focus, takes decimal numbers and is prefilled with the raw price2 double. The positive button's onClick later reads and trims its text. The name says nothing, so I rename it priceInput. It is declared final and captured by the anonymous OnClickListener, so the declaration and every reference inside the listener must change together, or the code will not compile. Nothing else changes: input type, prefill, trim and the blank-value fall-through stay the same.

The same cleanup covers other files. In SellActivity, bydaylist55 becomes customerList and viewDialogftp44 becomes connectionDialog. In LadgerReportActivity the list becomes ledgerEntries, and in PurchaseReport it becomes filteredBills. I also update comments that mention the old names. The SellActivity list is static and not private, so other classes in the package may use it. I still need to search for outside references before renaming it. There is no behaviour to test. A clean build, plus a quick check that the price dialog still prefills and adds the item, is enough.